The renderer dialog subscribes to events and decides when to close by comparing against raw integers like 201326592 and 201326632. Nobody can tell what these mean without looking them up. The dialog should refer to events by readable names, with no change in behaviour.

Right now RendererDialog registers with AppEventDispatcher using the bare category number 201326592. In appEventOccurred it disposes itself when the event type equals 201326632, and even its Javadoc quotes that number. The same kind of magic number appears in PageNumberDialog, MessageDialog, RasterControl, MeasureBar and other listeners, so this is a codebase-wide cleanup rather than a bug fix. Named constants on AppEvent, such as MISC_EVENT_CATEGORY and TEXT_INDEX_RETRIEVAL_DONE, are the natural home, since every listener already deals with AppEvent. Keeping them there, rather than in a local constant per class, keeps all the event numbers in one place.

The values must stay exactly 201326592 and 201326632, or the dialog will stop closing. I will update the comment to name the constant. A test should pin down that each constant equals its old literal and that the dialog still disposes on that event type.